On the light strip screen, toggling the transition delay switch quickly gets the toggle dropped as a fast click, yet the switch stays flipped. The UI then shows a state the device never received. A dropped toggle should snap back to the reported state.

Right now the OnCheckedChangeListener on mDelaySwitcher only acts when FastClickUtil.isFastClick() returns false. In that case it rearranges the layout through changePickTimeLayout and calls mPresenter.setTransitionSwitch with "on" or "off". When the click counts as fast, nothing happens at all. By the time the listener runs, the switch's checked state has already changed, so the switch and the layout around it no longer match the device. The comment even admits that nothing is sent.

I will add a branch for the fast-click case that calls initTransitionLayout(). That method probably rebuilds the switch and the delay pickers from the device's reported state, so it resets everything in one place rather than forcing the switch back by hand. I still need to check that initTransitionLayout() sets the checked state without firing this listener again. Otherwise a loop could begin, or a stray command could go out if the second call is not also treated as a fast click. A test should show that a fast double toggle leaves the switch at the reported value and calls setTransitionSwitch no more than once.